The registry that diagram editors and new-diagram wizards use to look up their editor by model type and key has a name that suggests it only tracks model types. Rename it so the name says what it does. Every caller should keep resolving exactly the same editors.

Right now this ActivityDiagramEditor's constructor passes ModelTypeRegistry.findEditor("uml2-1.0", "f") to the BaseEditor super constructor. The lookup hands back an editor (an EditContext) for a model-type key and an editor key, so the class name misleads. I am renaming the registry class itself, which means this import and call have to move to the new name. The same goes for every other caller: the wizards' getDiagramType, the label provider, SequenceDiagramCommand and the other editors, including the emf-based ActivityDiagramEditor that uses "emf-1.0". I could leave a deprecated alias under the old name, but a clean rename keeps the API honest, and I own all the callers.

The keys must stay exactly as they are, here "uml2-1.0" and "f", so each editor still resolves to the same registration. The accessor on the returned context is also being renamed, from getCreator to getEditModelFactory. This file does not use it, but SequenceDiagramCommand does and must follow. A simple check is that the project builds with no leftover references to the old name. A test should also confirm that each editor and wizard key pair still returns the same editor as before.